In MarketDetailClickListener, the callback passed to the unlock verification is named OpenOrderResponse. That name suggests an order response and does not match its role as the callback for this market-detail click path. Readers can misread what runs after unlocking. The class comment and the call site should use a name that describes the callback.

MarketDetailClickListener branches on a type value. Zero goes back, and any other value calls FragmentViewModels.startUnlockVerification with the activity, its supportFragmentManager and a callback built from marketDetailActivity. That callback is currently an OpenOrderResponse, which reads like a response model rather than a listener. I am renaming the class to MarketSellOrderBookCallback and updating both the class comment and the construction site. The behaviour stays the same, and the back branch is untouched.

The rename has to land wherever the old class is declared and referenced, which probably includes other files I still need to check. The constructor still takes the activity, so the call is otherwise unchanged. The nearby comment warns that the default-argument mask 52 controls which optional arguments take defaults, so I leave the arguments alone. A test should confirm that a non-zero type still starts unlock verification with this callback and that type zero still goes back.